When a new menu page fails its data check, the loading dialog stays on screen while the error toast appears, so the user is stuck behind a spinner. Also, after going back a page, the activity keeps using the old page's fragment instead of the one now visible. Both should behave correctly.

In addNewFragmentPage, when checkFieldMethod() returns false, the method shows the get_data_error toast and returns early. Nothing dismisses loadingDialog on that path, so a dialog that was probably opened before the data request keeps spinning. I'll dismiss it there, guarding against null and against a dialog that is not showing. The reason is that this path can probably be reached both with and without the dialog open. I put the dismissal right before the toast so the error is not hidden behind the dialog.

In the back-navigation branch, the code updates seTextView with menuFragmentManager.getCurrentPageName(), pops the back stack, and commits. But the menuFragment field still points at the fragment that was just removed. I'll reassign it with findFragmentByTag on the current page name, which assumes fragments are added with their page name as the tag. I still need to check that. popBackStack is asynchronous, so the lookup probably sees the previous page's fragment, since that one was never removed. Even so, it could return null, and callers of menuFragment need checking for that. A test should show that the dialog disappears on a failed check, and that menuFragment matches the visible page after going back.